The view interfaces in the UI contract package are moving to grouped contract types. The wellness view now lives inside WellnessContract instead of standing alone as WellnessView. The factory that provides the statistics screen's view still refers to the old standalone type, so the dependency wiring no longer agrees with the contracts. It has to provide the nested view type so that injection keeps compiling and resolving.

ProvideStatisticsViewFactory implements Factory<WellnessView> and imports the standalone WellnessView from the contract package. Its get() delegates to provideStatsView(), which returns StatisticsFragmentModule.provideStatsView() wrapped in Preconditions.checkNotNull with the non-@Nullable message. The module is moving to return WellnessContract.WellnessView, so the factory's declared type, the return types of get() and provideStatsView(), and the static create() signature all have to follow. The import becomes WellnessContract and the nested type is referenced as WellnessContract.WellnessView. I'm choosing the qualified form over importing the nested interface directly because it matches how the sibling factories now write SelectionContract.Presenter and UserProfileContract.UserProfileView.

The behaviour itself stays the same. The factory still returns the module's fragment on every call, and a null from the module still throws with the same message. I still need to check that StatisticsFragment implements the nested interface and that every consumer injecting the view is switched over. Any leftover reference to the old type should fail to compile. A test should pin down that create(module).get() returns the module's fragment instance and that a null from the module throws NullPointerException carrying that message.